The top and bottom inset getters in AstActivity store the window inset in a float, round it up with Math.ceil, and document that "fractions round up". The insets are probably already whole pixel counts, so this rounding is misleading noise. I want both getters to return the inset value directly, with the documentation matching, and no change in behaviour.

Today getTopInsetInPixels and getBottomInsetInPixels start from a float set to 0. They assign the inset read from the decor view's root window insets: the bar insets from Android R on, the stable insets before that. They catch and log any exception, then return (int) Math.ceil of the value. The inset sources are probably integer pixel values, so the float is a needless widening and the ceil never does anything. The doc line about fractions rounding up suggests a case that probably cannot occur. I should still confirm what the conditional assignment in each method yields before relying on that.

I'm changing the local to an int and returning it as is. I'm not adding a rounding rule of my own. The try/catch stays, and so does the 0 default when the insets aren't available yet. That case is the only edge worth keeping, and the comment still describes it. I'm removing only the sentence about fractions. A test should check that each getter returns exactly the reported inset and returns 0 when the root window insets are missing.